The request helper in the app's manager layer no longer builds against the current networking library. The logging helper and the callback type are in different packages now, and the ignored-URL check has been renamed. The helper's send methods accept only a HashMap, so new screens that build their parameters as a plain Map cannot call them. The longer timeout for the order task-status query is also keyed to an endpoint address the app no longer uses, so that slow request misses the timeout it needs. The helper should compile again and behave as before.

The helper is RequestUtils2. It wraps the OkHttpManager-based library with a handful of entry points: sendRequest, sendRequestWithParams, sendRequestInActivity, sendRequestDefault, sendRequestWithOtherParams and sendRequestWithoutCommonParams. Each one takes a HashMap<String, Object> of parameters, adds headers such as the MD5 sign, and sends a GET or POST request. A shared response handler then shows toasts for failures unless HttpLogUtils reports that the URL is ignored. It imports HttpLogUtils from the library's util package and HttpCallback from its listener package, and it calls HttpLogUtils.isIgnoredUrl.

The build breaks because the library has reorganized. HttpLogUtils now lives under log, HttpCallback now lives under callback next to ResponseCallback, and the ignore check is called isUrlIgnored. None of the old references resolve. The fix is mechanical: point the two imports at the new packages and rename the four isIgnoredUrl call sites. Those sites are the HTTP-code failure toast, the exception toast, the failure-with-message toast and the failure-without-message toast. The conditions and the toast text around them stay as they are.

The parameter type is a separate problem. New callers, such as the home screen's banner loader, declare their maps as Map<String, Object> and then pass them to sendRequest. Requiring HashMap would force every caller either to declare the concrete type or to copy its map. The helper only reads the entries, so I am widening all six public methods to Map<String, Object> and replacing the java.util.HashMap import with java.util.Map. Existing callers that pass a HashMap still compile because it is a Map. I would rather widen the signatures than add overloads: one version of each method is easier to keep consistent.

That choice has one thing I still need to check. The params object goes on to MD5Utils.createSign and to whatever fills FormParams or the query string. If any of those declares HashMap, or casts to it, the wider type either fails to compile or fails at runtime. I need to look at createSign's parameter type and at every place inside these methods that receives params. Iteration order also matters for the sign if createSign does not sort the keys. A caller might pass a TreeMap where a HashMap used to be required, so the sign has to stay stable whatever Map implementation arrives.

The last change is the URL string that sendRequestInActivity compares against to lengthen the timeouts for queryTaskStatus. The task-status query is now served from a different host, so the equals check never matches and that request falls back to the default timeouts. I am replacing the literal with the current endpoint. I am keeping exact string equality, because only that one call is meant to get the longer timeouts. Matching on a path suffix might accidentally catch other gateways. Any other place in the project that builds this URL should use the same host, or the check will miss again.

Tests should pin down a few things. A call that passes a plain Map compiles and sends the same parameters and sign that an equivalent HashMap would. A request to the current task-status URL gets the extended timeouts, and a request to the old address does not. A URL that HttpLogUtils.isUrlIgnored reports as ignored shows no toast in each failure branch, and a URL that is not ignored still shows the same toast text as before.